Closing the note edit screen leaves things running. The broadcast receiver is held in a static field, so when two instances of the screen exist, the newer one overwrites it and the older one's receiver is never unregistered. Audio playback, its progress updates and the timer handler also keep going after the screen is destroyed. Each instance should clean up only its own resources when it is destroyed.

Today broadcastReceiver in ItemNoteEditActivity is a private static field, and onCreate assigns a fresh OTBroadcastReceiver to it every time. If a second edit screen opens before the first is destroyed, the first instance's receiver reference is lost. Destroying either one then unregisters only the latest receiver. The older one stays registered with the LocalBroadcastManager and keeps a reference to a destroyed activity. I'm making the receiver an instance field so each activity unregisters exactly what it registered. localBroadcastManager can stay static because getInstance returns a shared manager anyway. The existing comments that describe both fields as static need rewording to match.

onDestroy also does nothing about media. After the layout listener and receiver cleanup, I'll call stopPlayback(0), remove progressRunnable from playerHandler when both are non-null, clear all pending messages on timeHandler, and release the player and set it to null. The null guards matter because the screen can close without any audio ever being prepared. I still need to check that stopPlayback tolerates a null or never-started player before relying on it here. A test should open two edit screens, destroy them in either order, and confirm neither receiver remains registered. It should also destroy the screen mid-playback and confirm no progress or timer callbacks fire afterward and the player is released.